The lazy-list builder classes check their scope parameters with an unclearly named helper, s3.k_2.g. A reader cannot tell from the call that it is a null check. These checks should use the standard Kotlin intrinsics so the intent is obvious, and this should be consistent across the UI list builders.

In CalendarLazyContent.m, the scope argument is cast to A.j and then passed to s3.k_2.g along with the name "$this$LazyColumn" before the week and dayTitle items are added. That call is a parameter null check, but its name does not say so. Sibling builders such as PagesListContent, ListScreenBuilder, ListBodyLambda and LazyListBuilder use the same helper, and nearby helpers like s3.k_2.b and s3.k_2.d appear to stand for equality and plain not-null checks. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, rather than write a local wrapper or drop the check.

The behaviour should stay the same: same argument name, same point of failure on null. The week and dayTitle items, their keys and their content keep their order. The other builders get the same substitution, and I still need to check the rest of the project for leftover calls to these helpers. A test should assert that m throws on a null scope and that a valid scope still gets the same sequence of item keys.